The swipe-cards screen's binding class exposes its views under names that say nothing about what they are, and some names point the wrong way. `cardsFrame` is the VIP chat button. `emptyStub` is documented as an empty-state view but actually holds the card buttons. `icon1`/`icon2` and `primaryText`/`secondaryText` are the tutorial arrows and bubbles. Anyone working on swipe, hint or tutorial behaviour has to trace every field back to the layout before touching it. Each view should be reachable under a name that states its role, and the stub's comment should describe what it really inflates.

Today `SwipeCardsBinding` holds about twenty `@NonNull` final view fields, set positionally from its constructor. The names are generic or positional: `actionButton`, `bottomContainer`, `bottomFrame`, `cardsFrame`, `cardsView`, `emptyFrame`, `footerLayout`, `icon1`, `icon2`, `primaryText`, `secondaryText`, `topContainer`, `overlayFrame`. Several actively mislead. A field called `cardsFrame` that is a chat button, or `emptyStub` with a comment about an empty state when the stub carries the card buttons, invites someone to wire the wrong view. That is the real cost here; the code itself behaves correctly.

I want every field name to state the view's role on screen. The renames are:
- `cardsView` to `cardStack`, and `dislikeIcon`/`likeIcon` to `dislikeOverlay`/`likeOverlay`.
- `actionButton` to `filterButton`, and `cardsFrame` to `vipChatButton`.
- `topContainer` to `contentLayout`, `bottomContainer` to `likeTouchArea`, and `overlayFrame` to `dimOverlay`.
- `emptyFrame`, `bottomFrame` and `footerLayout` to `likeHintView`, `dislikeHintView` and `swipeHintView`.
- `icon1`/`icon2` to `tutorialArrow`/`tutorialArrowNew`, and `primaryText`/`secondaryText` to `tutorialBubble`/`tutorialBubbleNew`.
- `emptyStub` to `cardButtonsStub`, with its comment updated to say the buttons view exists only once the stub is inflated.

The fields that already read well stay as they are: `rootLayout`, `titleText`, `subtitleText` and `infoIcon`. The same is true of the abstract `setBusy(ObservableBoolean)`.

I'm renaming in place rather than adding descriptive accessors next to the old fields. Accessors would leave two names for every view, and the misleading ones would keep being used. Wrapping the binding in a helper would hide the problem rather than fix it. The binding's fields are the vocabulary every caller uses, so that is where the names have to be right. The same cleanup is happening in the sibling bindings, such as `UserCardBinding`, `EditBlockSelectMultiBinding` and `MyProfileBinding`, so this keeps the naming style consistent across them.

The main hazard is that the constructor takes its views by position. I will rename each parameter together with its field but keep the parameter order exactly as it is: root layout, card stack, the two overlays, filter button, VIP chat button, and so on through dislike hint view last. A reordering would still compile, because many slots share a type. There are several `FrameLayout`, `ConstraintLayout`, `AppCompatImageView` and `BaseTextView` slots, so a shifted order would silently bind the wrong view. For the same reason I have to check each assignment pairs the new field with the matching new parameter, not a neighbour of the same type.

Beyond this class, every reference to the old names has to move. That means the concrete implementation that calls this constructor and looks views up by id, which probably stays keyed on the layout ids. It also means the fragment or view code driving swipes, hints, tutorial arrows and the stub, and any tests using these fields. The layout XML ids likely need a look too. If the binding names derive from them, the ids must be renamed consistently, or the implementation must keep mapping the old ids to the new fields.

For verification, compilation catches any missed reference. It does not catch a field bound to the wrong view. A test should inflate the screen and assert that each renamed field is the view with the expected id. At minimum it should cover the same-typed groups: the four `FrameLayout`s, the four `ConstraintLayout`s, the `AppCompatImageView`s and the `BaseTextView`s. It should also check that `cardButtonsStub`, once inflated, yields the buttons view. A quick manual pass through swiping, the like and dislike hints and the tutorial overlays would confirm nothing changed visibly.